The AdReporter passed through the click path is named `adClickArea` or `clickArea` in some places and `adReport` in others, and the image-click flag is `isImagClk`. The names are misleading and inconsistent. The reporter should carry one clear name everywhere, and the flag a readable one. Behaviour must not change.

`DefaultVideoWidgetListener.onVideoClick` takes an `AdReporter` named `adClickArea` and a boolean `isImagClk`. It logs the reporter through string concatenation under the label ",adClickArea". In `WifiCheckTask`, `InstantOpenListener` and `ClickActionTask` the same object is stored in a field called `clickArea`. In `ClickActionTask` the constructor parameter is even `adReport`. `InstantOpenListener` takes its handler and extras as `adHandler` and `map`. The object is a reporter that gets an open mode and a result set and then reports, not a click area. I'm renaming the parameter and fields to `reporter` and the flag to `isImageClick` throughout, and matching the `VideoWidgetListener` interface declaration.

This is a rename only, so calls and argument order stay as they are. The log label in this listener changes from ",adClickArea" to ",reporter" to follow the name. The code comment that mentions the old names needs the same update. Other implementers or callers of `onVideoClick` and these constructors probably need the same rename and still need a look. Any check is simply that everything compiles and the click flow reports exactly as before.